The offline SpO2 queries skip results "already used" by a user by checking whether the user id appears anywhere in the UsedUserid text. A short id also matches longer ids that contain it, so records get wrongly hidden. Only exact user-id matches should exclude records.

Both offline-result queries in this DAO build their filter as not().like("UsedUserid", "%" + userid + "%"). That is a plain substring test. If user 12 is looking and UsedUserid already holds 123 or 312, the row is treated as used by 12 and dropped. The id is also pasted straight into the pattern, so any % or _ in it acts as a wildcard. A NULL UsedUserid is a separate case: NOT LIKE on NULL is not true, so those rows are probably excluded as well, and I should check whether that is intended.

I'll put the exclusion in one place instead of fixing the two queries separately. That place is a raw where clause held in a constant, plus a helper that builds the bound pattern for a user id. The helper needs to match the delimiter format that writers of UsedUserid use, which I still need to confirm. It should probably wrap the column in delimiters so only whole ids match. The rest of each chain (MeasureTime ≤ currentTime, ChangeType = 1, the device filter) stays the same. Tests should cover: 12 versus a stored 123, an exact match in the first, middle and last positions, and a NULL or empty column.